Settings values stored as the newer double-value info objects in the settings package are not read correctly by SettingsBase's double and integer getters, which handle only the older DoubleInfo wrapper. Asking for such a setting as a double or an int should return its numeric value.

Right now the double getter unwraps a DoubleInfo via getValue() and otherwise hands the raw object to Util.toDouble. The int getter rounds a DoubleInfo's value with Math.round and otherwise calls Util.toInt. A settings.DoubleValueInfo matches neither check, so it falls through to the Util conversions. Those probably cannot interpret it, so they likely return a wrong or default number or fail. The fix is a parallel instanceof branch in each getter. In the double getter it returns getValue(). In the int getter it returns the object's own getIntValue() rather than repeating the rounding done for DoubleInfo. That keeps any int conversion rule the new class defines, which still needs checking against the DoubleInfo rounding. I fully qualify the class name to avoid clashing with DoubleInfo or other imports.

Null stays handled by the early return in the double getter. Other getters in SettingsBase, such as any float or string accessors, and any clone or serialization paths that special-case DoubleInfo, probably need the same treatment and should be checked. Tests should store a DoubleValueInfo and check that the double getter returns its value and the int getter returns its getIntValue(). They should also confirm that DoubleInfo and plain values behave as before.